The render package refers to libGDX types through short, unclear single-letter names such as h, o, g and d. The result is nearly unreadable and hard to maintain. The renderer base class and its subclasses should use the real libGDX type and method names, so the code reads naturally and matches the library's documentation.

The Renderer base class imports com.badlogic.gdx.graphics.g2d.h as its batch type and implements com.badlogic.gdx.utils.d. Its Javadoc says subclasses implement the disposal hook b(). These names tell a reader nothing. Every subclass inherits the confusion: BoardRenderer, TimerRenderer and PieceRenderer all take an h batch and override b(). I am switching the base to SpriteBatch and Disposable, and the hook becomes dispose(). I am also fixing the Javadoc so it names dispose() instead of b().

This cannot be a one-file rename. Once Renderer implements Disposable, every subclass has to override dispose() and take a SpriteBatch in its constructor, or the build breaks. The calls inside those subclasses also move to the real API: ShapeRenderer.set, setColor and rect, Sprite.draw, TextureAtlas.findRegion, and Vector2.x/y. Callers that construct renderers or call b() probably need the same rename, so I will check them.

Behaviour should not change. A compile plus a quick render check should confirm that the board, pieces and timer still draw.